The Robolectric test host for the JJBus app is too thin for the journey tests we now want to write: start and terms, user registration, push, the settings drawer and app info. Retrofit calls finish on a background thread in tests, not on the main thread as on a device, so screens behave differently under test. Tests also cannot reload the environment in a second MainActivity, wait longer than the fixed 20 seconds for the alarm worker, push a screen onto a tab, read list rows, or answer the update text dialog. The host should offer all of this, so tests read like user journeys.

Right now the host's static setup points the ITS, API and env URLs at the replacement server through system properties. It can start a MainActivity, collect the texts in a view tree, and spin the main looper in `waitFor` until a condition holds, with a hard 20000 ms deadline. Volley already delivers on the main looper. Retrofit does not. It picks its callback executor from its `Platform`, and Platform finds Android by the VM name "Dalvik". Under the JVM it finds none, so async results land on an OkHttp thread. Those results then race with the looper idling in `waitFor`, and code that touches views from the callback may fail or behave in ways it never would on a phone.

I would rather not wrap every Retrofit callback in production code or shadow Retrofit. Retrofit probably decides the platform once, when the `Platform` class is initialised. So in the same static block I set `java.vm.name` to "Dalvik", force initialisation with `Class.forName("retrofit2.Platform")`, and put the old value back in a `finally`. That block runs before any test touches Retrofit. A `ClassNotFoundException` there means the classpath is broken, so I turn it into an `AssertionError` and do not swallow it. Restoring the property matters because other libraries may also read the VM name. The catch is ordering: if something loads `Platform` earlier, this does nothing. It still needs a look whether any earlier static code does.

`BusAppManager` is a singleton that outlives a single test and a single activity. A test that starts MainActivity a second time therefore cannot tell a fresh environment load from the old data. `startMainAgain` records the current `EnvironmentDataV2` instance, starts the activity, and waits until the manager holds a different instance. Comparing by identity and not by content is deliberate, because a reload from the same server may well give equal data.

`waitFor` gains an overload that takes the deadline in milliseconds. The old signature keeps its 20 s by delegating to it. The alarm worker ticks every 30 s, so alarm tests need a longer wait, but the default stays short so ordinary failures surface quickly.

Several small helpers mirror what a user does. `shown` returns the visible fragment in `R.id.fragment_main_layout`, which is the screen on top of the current tab. `push` builds a Bundle of int arguments from key/value pairs, calls `addFragment` on the activity as navigateFragment would, and waits until that exact instance is shown. It assumes the pairs are well formed, which is acceptable for test code. `rows` asks a ListView's adapter for each row view and collects its texts. This works even when Robolectric has laid out no children, and it handles a null adapter. `answer` takes the latest AlertDialog from ShadowAlertDialog, types into `R.id.update_dialog_text`, clicks the given `DialogInterface` button and idles the looper.

The new StartTest and SettingsTest should pin all of this down. They should cover the first start agreeing both terms dialogs and loading the environment and DB, a second start that really reloads the environment, pushed screens becoming the shown fragment, list rows read by text, and the update dialog answered through `answer`. If Retrofit results reach the UI before `waitFor` returns, without flakiness, the Platform trick works.